This permission callback still relies on the old permission library's opaque surface. It extends a base with an unclear name, overrides single-letter methods, reads single-letter fields for the denied and requested permission lists, and calls a static helper with no readable name. The other callbacks in the app are moving to the in-house qfpermission API, and this one should follow with the same behaviour. A grant calls the listener's onGranted. A denial is reported to stats as JSON, then shows the guide dialog or the settings guide, or otherwise falls through to the grant path. Cancel does nothing.

Today PermissionCheckCallback extends PermissionManager.b_2 and overrides a(), b(list) and c(list). a() forwards to listener.onGranted(). b() calls super, reports "deny|permission" with the list as JSON through StatReporter.reportEventValue, and asks com.ysbing.ypermission.a_2.a(activity, permissions) whether anything is left. If something is, it shows a cancelable PermissionGuideDialog built from the inherited field b when the inherited field a is empty. Otherwise it shows the default activity guide with a. If nothing is left, it calls a(). c() is empty. None of these names says what it does, and the helper comes from a different package than the PermissionManager being imported.

The sibling callbacks are moving to the qfpermission API: PermissionManager.PermissionCallbackAdapter with onGranted, onDenied and onCancel, the fields deniedPermissions and requestedPermissions, PermissionChecker.findUnrequested in place of the a_2 helper, and StatReporter.reportAttach for the denial stat. I'm using the same names here so every callback reads alike. I'm not adding a local wrapper that keeps the old names, because the rest of the code is moving off them anyway.

The mapping is one to one, so the branches stay exactly as they are. The negated isEmpty check on findUnrequested still picks the dialog path. deniedPermissions being empty still means a fresh guide with RetryPermissionListener(this) over requestedPermissions. A non-empty deniedPermissions still goes to showActivityPermissionGuideDefault. The fall-through now calls onGranted() directly, and onDenied still never reaches the listener's onDenied. I'm leaving @Override off onCancel, as the sibling callbacks do. The adapter probably doesn't declare it with that signature, but that still needs a look. I'm also adding the PermissionChecker import.

A test should pin down the flow with a stubbed PermissionChecker. When findUnrequested returns an empty list, the listener's onGranted fires. When it returns something and deniedPermissions is empty, the retry dialog is created from requestedPermissions and is cancelable. When deniedPermissions is not empty, the default guide gets that list. In every case the stat event is reported once with the JSON of the denied list.